The value-of-interest lookup table class is named `LookupTable2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is a VOI lookup table, so the builder and the DICOM writer read clearly and callers know what they are handling.

Right now `VoiLutBuilder.buildLookupTable` trims the raw 16-bit table and returns a `LookupTable2` holding the entries, the first input value they apply to, and the bit depth. `DicomLookupTableWriter.toDicomLookupTable` and its private `validateLength` take that same type, read `getData().length`, and reject empty tables or ones over `MAX_ENTRIES` with IllegalArgumentException. The class name is the only problem; its fields, constructor and behaviour are fine. I'm renaming it rather than adding a wrapper or subclass, because a second type would leave the unclear name in place and give two names for one thing.

Every reference moves to the new name: the class file itself, the builder's return type and constructor call, and both writer signatures. Any other users, tests included, still need a search. Nothing in the logic changes, so the existing tests should pass once the names are updated. A test should keep checking that the builder's output goes straight into the writer, and that empty or oversized tables still fail before any object is built.